The websocket client is broken in several ways. Its callback methods and library calls use single-letter names that do not match the socket, Gson or Rx APIs, so the class does not read or build against them. Its retry on connect errors, errors and unexpected closes assumes the calling thread has a Looper, and the socket's threads do not. Reconnecting crashes when no socket exists, and an existing socket is not replaced with a fresh one before reuse. The client should build cleanly, survive connection failures, and retry every five seconds as intended.

Today the listener inside the client overrides methods named a and b with different parameter lists. Those names do not match the adapter's real callbacks: text message, connected, connect error, error and disconnected. Even where they compile, they would not be recognised as overrides of the callbacks the library fires. The bodies have the same problem: Observable, Single, Schedulers, GsonBuilder, JsonObject, WebSocket and WebSocketFactory are all called through names like a, b, k, m, n and r whose meaning is unclear. I am mapping each one to the API it has to mean, using the surrounding comments and types. Examples are just, subscribeOn, map, observeOn and subscribe for Rx; setDateFormat, registerTypeAdapter, create and fromJson for Gson; and sendText, addHeader, connect, disconnect, recreate, setMissingCloseFrameAllowed, setPingInterval, addListener, removeListener and getCloseReason for the socket. The caught exception in reconnect also gets its real types, WebSocketException and IOException, and parseMessage declares JsonParseException.

The real runtime bug is the retry path. Each of the three failure callbacks builds a new Handler and posts the retry after 5000 ms. The comment already warns that this only works on a thread with a Looper, and the socket library calls these callbacks on its own threads, which have none. So the first connection failure throws instead of scheduling a retry. One option is a Handler bound to the main Looper. I would rather not push socket retries through the UI thread. Rx is already used for parsing and sending here, so Completable.timer for five seconds keeps the same delay, runs on a scheduler thread, and lets me drop the Handler import.

Two more problems sit in the connection methods. In the connect path, when a socket already exists the code calls what must be recreate but throws away the result. A closed socket then stays in the field, and connecting it again fails, so I assign the recreated socket back. In reconnect the code chains recreate and connect on webSocket without a null check. The existing comment notes that a null socket throws a NullPointerException the catch does not cover, and after close() the field is null. I guard it, so reconnecting with no socket simply does nothing.

parseText and parseMessage are declared static, but they live in the listener, which reads instance state such as listener and closedByUser and so is probably an inner class. Static methods are probably not allowed there at this language level, so I make them instance methods. They still build a fresh GsonBuilder per message with the UTC millisecond date pattern, and they keep their existing behaviour: an unknown type name throws in valueOf and the message is dropped, and a missing data object leaves dataJson null.

Edge cases: the timers are fire-and-forget and are not disposed on close(). Whether retryAfterSend and retryReconnect cope with a null socket after close() still needs a look. retryConnect already returns early on null. Retries now run on the computation scheduler instead of the callback thread, which should not matter because they only touch the socket. Other classes in the project probably need the same renaming to real API calls, and that work is separate.

A test should call the connect-error, error and disconnected callbacks from a plain thread with no Looper. With a test scheduler installed through RxJavaPlugins, it should check that nothing throws and that the retry runs only after five seconds. It should check that a server close with reason "Unauthorized" schedules nothing, that reconnect after close() does not throw, and that connecting with an existing socket stores the recreated instance. It should also check that parsing keeps the type, and that dataJson is null when the message has no data object.